The SynchronizeConfig DAO no longer compiles against the current database base classes and entity model. The entities now expose capitalised properties such as ConfigID. The separate update and delete clause wrappers are gone. Date formatting has moved from the DateExtensions helper object to an extension call. The DAO needs to build again and keep its behaviour: match rows on ConfigID with escaping for updates and deletes, and store dates as "yyyy-MM-dd HH:mm:ss" text.

Today SynchronizeConfigDB builds its update and delete WHERE fragments with UpdateClause and DeleteClause lambdas. Each reads it.configID and escapes it through DatabaseUtils.sqlEscapeString. createContent passes dates through DateExtensions.formatDate(format, pattern). All three depend on shapes that have changed. The base package now offers a single clause strategy type for both assignments. The entity exposes ConfigID rather than a lowercase accessor. app.util now provides formatDate as an extension function. The same mismatch shows up in UnitDB, PrinterHubDB, SettingStatusDB and OrderDetailDB, so I'm making the same adjustment across these DAOs rather than adding adapters or keeping the old helpers alive.

I'll assign both updateClauseStragory and deleteClauseStragory from the shared base type, imported explicitly. I'll read it.ConfigID, and switch the date lambda to format.formatDate with the unchanged "yyyy-MM-dd HH:mm:ss" pattern. The produced SQL should be identical. The clause stays "ConfigID=" followed by the escaped string form of the id, and delete matches exactly the same rows as update. The null-handling of the new formatDate extension still needs a look, since genericContentValues may hand it null dates. A test should check three things for a sample SynchronizeConfigBase. The update and delete clauses both equal ConfigID= plus the quoted id, including an id containing a single quote. A date field in createContent comes out in the fixed-width pattern.